The print preview screen can crash when it opens without a job, for example after the job has been lost or was never passed in. It should tell the user the job is not available and close. Separately, the preview tab should only count as selected once its preview file has been generated, so a failed render does not leave the screen thinking it is up to date.

In onCreate, after the earlier early-return check, the code goes straight on to build PrefsHelper and the action bar, and later hands `j` to PrintGenerator.writeTemplate. If `j` is null, that probably fails with a NullPointerException somewhere down the line. I'll add a guard right after the existing early return that shows a long Toast saying "Job not available", calls finish() and returns. That way nothing that depends on the job runs. Guarding here once is simpler than null-checking at each use.

In the preview routine, `selectedTab = tab` is set before the template is written. The earlier branch appears to reuse the existing previewFileName when the tab hasn't changed. So if writeTemplate throws, selectedTab already names the new tab while previewFileName still points at the old file, and a later call could return a stale preview. I'll move the assignment to just after previewFileName is set, before the URI is built. A test should cover opening the screen with no job and confirm it finishes with the toast. It should also check that a failed template write leaves selectedTab unchanged.